The group schedule loader still handles dates through the unclear type yv1. Today's date, activity end dates and the latest end date all use it. The data models now expose kotlinx.datetime.LocalDate, so the loader should use that date type too. Otherwise it no longer agrees with DateProvider.today() and AcademicActivity.getEnd(), and the course-advance check cannot be compiled or trusted.

In GroupScheduleLoader, the loader takes today's date from DateProvider.today(). It collects an end date for each study activity, using the start date when there is no end, and skips activities that have neither. It then takes the last collected date through u00.c1. If today is strictly after that date, it looks up the same group one course higher. All three locals are typed as yv1. Three of the model files now import kotlinx.datetime.LocalDate under the alias yv1, so AcademicActivity.getEnd() probably returns kotlinx.datetime.LocalDate. The loader should name that type directly rather than depend on an alias that exists only in Kotlin imports.

I am only retyping today, end and lastDate, and changing the cast on the result of u00.c1. The logic stays the same. The comparison stays strict, so on the last date itself nothing changes, and a null lastDate still skips the lookup. I still need to check that DateProvider.today() and the start accessor on the activity also return kotlinx.datetime.LocalDate, and that the endDates list holds only that type, so the cast cannot fail. A test should pin down three cases: no advance on the last date, an advance the day after it, and no advance when no activity has any date.